Every multi-animation skill today has to write its own target-picking code, even though most just want the closest enemy in front of the caster. I want target selection to have a sensible shared default for all combat skills. That way these skills stop duplicating it, and they only customize targeting when they really need something different.

MultiAnimationSkill declares an abstract acquireTarget() and overrides canActivate() to call it before delegating to super.canActivate(). Every concrete subclass therefore has to implement targeting, and the hook only exists on this branch of the hierarchy. I am moving acquireTarget into CombatSkill as a concrete method. The no-argument form keeps a living current target. acquireTarget(boolean override) otherwise uses TargetingHelper.getSingleEnemyTarget with CLOSEST_IN_FRONT. Once that base version exists, the abstract declaration here has to go, and so does the canActivate override. An abstract redeclaration would force subclasses to implement it again and would defeat the default.

Dropping the canActivate override changes behaviour. MultiAnimationSkill no longer picks a target on activation checks, so target acquisition has to be triggered somewhere else, probably in CombatSkill or the activation path. I need to check that this is so. I also need to check that subclasses which implemented acquireTarget still compile as overrides of the now-concrete protected method. A test should pin down three things: a subclass with no targeting code gets the closest front enemy, a living target is kept, and a dead one is replaced.